Several problems in the taxi screens need fixing. Leaving the taxi map while it is still loading nearby taxis leaves the "正在加载周边出租车" dialog on screen. In the booking history, a successful advance booking shows "订车成功" instead of an empty result. Rebooking from history sends the count with its "数量:" label and saves the new order in a form the list cannot read. Saving a shorter history list leaves old entries behind. In December, choosing next month on the time picker does not move the year with it. The tests should cover each of these.

TaxiActivity's onPause cancels mTaxiTask when it is set, and the comment there says onPostExecute then does not run for a fetch that finishes while paused. The progress dialog is probably closed in onPostExecute, so a cancelled fetch leaves it showing. The fix is to call dismissprogressdialog right after the cancel. In the first job test I tap the taxi button again, let the activity pause and resume through Host.comeBack, and assert that "正在加载周边出租车" is not showing.

Rebooking in RecordActivity has two faults. The map it reads holds number as the displayed string, for example "数量:1", and doInBackground passes that straight to bookTaxi. On success, BookTaxiMessage is joined with "-", but every other record uses "#" and the list splits on "#", so the new row cannot be parsed. I will strip the "数量:" prefix in both places and join with "#". The test starts the rebook with onClickAlertDialog(1), waits until a third record exists, and checks that the newest record starts with "13800138005#朝阳路18号#南宁站#1#108.3287#22.82289#". That pins down both the bare count and the separator.

The list also maps a "成功" result to "订车成功" for every row. For an advance booking (str[3] is "预约订车") the result should be empty, because its success is already shown through the taxi code. So I change the third seeded record to "成功:V1004". The expected rows become {预约订车=V1004, 数量:1=V1003, 数量:2=}, and after the delete I assert the result column is {预约订车=, 数量:2=无车调派}. Since the advance booking now stays listed as a success, the long-click delete moves to position 1, which removes 数量:1 and leaves 预约订车 and 数量:2. The long-click listener currently returns false. That probably lets a long press also fire the item click and start tracking or show a toast under the delete dialog, so it should return true. The test calls the listener directly, so it does not check this.

For SharePreferenceManager.setBookTaxi_Record, the likely cause is that it writes the new entries by index without clearing the slots left over from a longer earlier list, so getBookTaxi_Record returns stale items. I still need to look at how it stores the list before I settle the fix. The test saves a two-entry list, then an empty one, and expects an empty result.

In ChooseTimeActivity only the current and next month are offered. In December the year wheel gets this year and next, but the two wheels turn independently, so picking January can keep this year. I want the wheels to move together when mYearList has more than one entry: the year listener sets the month item and the month listener sets the year item. The onChanged calls should not loop, because setCurrentItem probably fires listeners only when the value actually changes. That needs a check in WheelView. The J8 validation step used to go through a time helper with a Calendar one month ahead. I replace it with turning only the month wheel to item 1 and confirming, so in December it depends on the year wheel following.

In TaxiActivity, a new GeoCoder replaces mSearch on every call without destroying the old one, so an older reply can still arrive. I will destroy the previous instance first. The Nanning prefix check uses subSequence(0, 10), which throws for addresses shorter than 10 characters; startsWith avoids that. At btn_curbook with no location, "break" only leaves the switch, so the code after it may still run. "return" stops the handler there. These three have no tests here.